StickyLiveData's stale-version clearing reflects on LiveData fields named "b" and "g". Those names don't exist in the lifecycle library as it is normally bundled, so the lookup throws NoSuchFieldException, which gets rethrown. Observers therefore can't be reset and sticky delivery breaks. It should find the real observer map and version fields and work again.

Right now clearStaleVersion asks LiveData.class for declared fields called "b" and "g". I'm not sure why those names were picked. LiveData in the lifecycle library keeps its observer map in "mObservers" and its data version in "mVersion". When getDeclaredField can't find a name it throws NoSuchFieldException, and the catch rethrows it. So every call fails before it ever gets to mLastVersion on the wrapper. The fix is to use the real field names for both lookups and update the comments so they describe the same fields. The version comment still says a null value returns early and leaves mLastVersion alone.

I'm keeping the reflection approach instead of replacing it, because the rest of the method relies on it and the task is only about naming. I still need to check that no other reflective lookups in this class use short names, and that release builds keep LiveData's field names, probably through keep rules. A test should register an observer and call clearStaleVersion. It should assert that no exception is thrown and that the observer's last version ends up matching mVersion, so a value posted earlier isn't re-delivered.